The memorize selection screen cannot build its list any more: the column adapter now takes general multi-item entries, but the screen still passes a list of category child beans. The screen needs to compile again and hand the adapter the element type it expects.

In initView, MemorizeSelectionActivity creates an empty ArrayList<ReviewCategoryChildBean> and passes it to the MemorizeColumnAdapter constructor. The adapter is then attached to the recycler view with a three-column GridLayoutManager. The adapter probably now extends a multi-type base adapter keyed on MultiItemEntity. Kotlin generics are invariant, so an ArrayList of the concrete bean type does not fit where ArrayList<MultiItemEntity> is expected, even if ReviewCategoryChildBean implements that interface.

The fix with the smallest reach is to declare the list as ArrayList<MultiItemEntity> and import the interface from the BRVAH entity package. Casting the list or changing the adapter back would undo the adapter's move to several row types. Wherever this activity later fills the list, it can still add ReviewCategoryChildBean instances, as long as they implement MultiItemEntity. I still need to check that, and any code that reads items back as beans will probably need a cast. A test should confirm that the screen renders its category items in the three-column grid with no class cast failure.